The cache pool manager still keeps per-response request metadata in a general stats record, and it tags extra AdMob pooled entries with a generic platform-info holder. In that record, fields like name, label, timestamp, duration and count are reused to mean country, request id, strategy id, strategy version and the local flag. Other ad code now passes around the SDK's own ad-data types for this information. The pool manager should use those same types, so its metadata matches what the strategy cache builds and what the event reporter reads. It should also keep giving each pooled AdMob entry its own cache key.

Right now the pool manager's adExtraInfo field is typed as StatsRecord. When extra IDs are enabled and the platform id is 4, it attaches an ExtraPlatformInfo to the ad if none is there yet. It then writes nextExtraId into that object's extraId field and uses the same id in place of the platform id. When the key is resolved later, it reads extraId back for AdMob entries that carry platform info, unless a bid overrides the key to 1001. The strategy cache and the report base have moved to AdExtraInfo with named getters and setters. So this field has to change type too, or the shared record handed out per response won't match.

I could leave the local ExtraPlatformInfo in place for the concurrent-id part. But OptAdInfoInner's platform-info accessor probably now works with the SDK's AdExtraPlatformInfo, because other code has switched to the com.jalvator ad-data classes. Mixing the two types would fail to compile or would need conversions. So I'll create an AdExtraPlatformInfo and go through setAdmobConcurrentId and getAdmobConcurrentId. I'll drop the old imports for StatsRecord and ExtraPlatformInfo.

The logic itself must stay as it is. The null check still creates the info object only when it is missing. nextExtraId still starts at 2001 and goes up once per AdMob ad. The bid override to 1001 still comes after the extra-id choice. One thing to watch: if an ad already came with an AdExtraPlatformInfo from elsewhere, its concurrent id gets overwritten here, just as extraId was before. I'd still like to confirm nothing else relies on the value that was there before.

Any other users of adExtraInfo or extraId in the pool subclasses probably need the same update; I'll search for them. A test should check three things. First, two AdMob ads in one pool get distinct keys, 2001 and 2002, and resolve back to them. Second, a non-AdMob ad keys on its platform id. Third, a bid entry still keys on 1001. It should also check that the AdExtraInfo stored on the manager reaches applyRequestInfo with the right country and request id.